The offline course cache test for downloading, pausing, resuming, opening offline and deleting relies on throttling Aria to 16 KB/s on 96 KB random payloads. It hopes that a download is still in flight when the test clicks pause. That is a timing bet, so the test can race or flake. It also serves random bytes instead of real media. The test should use the real lesson audio and intro video files. It should pause the audio chapter at a point it controls, halfway through the download. It should then check the sizes that follow from those real files.

Right now downloadPauseResumeOpenOfflineAndDelete builds two 96 KB arrays from seeded Random instances and registers them with server.putMedia under "lesson.mp3" and "intro.mp4". It then sets Aria's download config to a max speed of 16 so each download crawls. The idea is that when the test clicks the audio row, the chapter is still downloading and pausing lands it in state 4. The tear-down has to reset the global Aria max speed to 0 afterward. That leaves a static side effect inside the test class.

The weak point is that "slow enough" is only a rate, not a guarantee. Nothing stops the audio download from finishing before the click, or from not having started. A throttled network sets no point the test can wait on. I would rather the fake media host decide how far a download gets. So the server should send half of each file and then hold the rest. After that the test calls server.holdMedia() before the downloads start, and server.releaseMedia() once the pause has been seen. That change lives in the server helper, which is another file, and holdMedia/releaseMedia need to exist there. With this, the Aria speed setting and its reset in tear-down can go, along with the Aria and Random imports.

Even with the host holding back, clicking the row before any bytes arrive would pause a download that never made progress. That case differs from pausing halfway. So before the click I wait until the row's ProgressBar (R.id.pb) shows progress above 0, which means the first half has actually landed. Then I click, wait for status("ch2") == 4, and check that tv_speed reads "已暂停". Only after that do I release the held media, so ch1 can reach status 2 while ch2 stays at 4. Releasing before the pause assertion would bring back the race I'm removing.

For payloads I read the real files at stubs/media/lesson.mp3 and stubs/media/intro.mp4 with Files.readAllBytes. Later the test opens the cached audio through MediaActivity, so real media content is more honest than random bytes. It's probably also what the server now serves by those names, since putMedia is no longer called. I should confirm the server helper serves these files itself and that the paths resolve from the test working directory.

Because the files are smaller, the size expectations change. The video shows 1.13KB and the audio 1.74KB in the cache detail list. The course row shows "已缓存2个章节 2.87KB", and tv_cached starts with "已缓存2.87KB，可用空间". These come from the real file sizes as the app formats them. If the stub files ever change, these strings must change with them.

The test should pin down four things. The audio download is paused with partial progress, not before it starts and not after it finishes. Releasing the host lets the video finish while the paused chapter stays paused. Resuming then completes it. The cached sizes match the real files byte for byte once formatted. The later steps stay the same: stopping the server, opening the cached list offline, and launching MediaActivity.